Only the core columns of a cached chat message survive a reload: id, group, text, timestamps and status. Everything else the server sends is dropped. That includes the sender, the parent message, attachments, reactions, direction, reply count, pinned, starred and locked flags, content-removed and blocked-member flags, group name and type, tracking id and the user's reaction. A group opened from the cache therefore shows messages with no sender or attachments, wrong direction, and missing pin or thread info until the network refills them. The cache should hold the whole message as the server sent it, so cached and live messages look and behave the same.

Right now ChatItemResponse is a Room entity on chat_messages, but most of its fields are @Ignore. That covers the strings groupName, groupType, type, direction, updatedAt, latestReplyStamp, trackingId and userReaction, plus replyCount, the boolean flags, parentMessage, attachments, reactionList and sender. Room only writes id, groupId, message, createdAt, createdAtTimeStamp and status, plus the trust columns. A message read back from the cache is a skeleton. getDirection() falls back to INBOUND, sender is an empty ChatSenderResponse, and attachments is an empty list. Once message options, threads and the profile sheet act on these items, that skeleton is no longer good enough.

I'll persist the server-side fields as real columns. The scalar strings, replyCount, isPinned, isStarred, isLocked, isFromBlockMember and contentRemoved become plain columns. The nested parts go through a new ChatItemConverters class that serialises them to JSON with GsonFactory, and I attach it to the entity with @TypeConverters. That covers sender, parentMessage, attachments and the List<Object> reactionList. Splitting the nested objects into their own tables would take a lot more schema for data the app only ever reads as part of a message. JSON keeps one row per message and matches how the socket broadcasts already carry them. Purely UI-side state stays @Ignore: localFilePath, headerText, isPlaying, useShortDateTimeFormat and isHeader. The comment on the class has to change, since it currently says only the listed columns are cached.

The field named direction is awkward. I rename it to directionName and keep the column as "direction" via @ColumnInfo. Gson must still read it from the "direction" key, so it gets @SerializedName("direction"). Room needs a getter and setter that match the field, so I add getDirectionName and setDirectionName. getDirection() still returns the ChatDirection enum, and setDirection(String) still takes a string, so existing callers keep working. parentMessage is the same type as the entity, so its converter recurses into a whole ChatItemResponse, and a message nested inside a parent will also serialise. A null sender or null list should round-trip as a null column, which probably needs a check in the Gson handling.

The table gains many columns, so the database version and a migration need a look. The primitive columns should get NOT NULL DEFAULT 0 so old rows migrate cleanly. The DbHelper test's hand-built schema has to list the new columns so Room's validation accepts it. A test should insert a message with sender, attachments, parent, an outbound direction and a pinned flag, read it back, and check that each field survives.